In the unpaid-orders list, a page-1 reload can be started while an earlier request is still pending. If the earlier reply comes back last, it is applied to the freshly cleared list, giving duplicated or stale entries. Only replies to the latest page-1 load should affect the list.

Today initData shows the dialog, puts the page number into the shared strmap and fires the request. The callback dismisses the dialog and bails out only when All_RecyclerView is null. Callers clear result before a page-1 load, but nothing ties a reply to the request that produced it. So when onResume or a refresh starts a new page-1 load while an older one is still out, the older reply still appends to result and sets totalPageNum. I can't rely on a cancellable call handle from the request code, so I'll use a counter field. Each page-1 call increments it. Later-page calls capture its current value. The callback drops any reply whose captured value no longer matches.

A page-2 request made before a reload is also dropped, which is what I want. The dialog dismiss stays before the check so a dropped reply still closes it. With overlapping requests that dismiss can hide the dialog while the newer call is still pending, which probably still needs a look. A test should start two page-1 loads, complete the first one last, and check that result holds only the second reply's items.